The earnings screen misbehaves when requests go wrong. An empty "message" from the server crashes it. A network failure is silently ignored. A response arriving after the user has left the screen still gets processed. The screen should show the generic error dialog for the first two and ignore late responses, so users see feedback instead of crashes.

In MyEarningsFragment, the failure branch takes the last character of the server's "message" with substring(msg.length()-1). An empty string throws StringIndexOutOfBoundsException. The surrounding catch is probably only for JSONException, so the app crashes. I'll treat an empty message as if it ended in ".". That routes it to the same common_error_msg dialog, keeps the existing rule unchanged, and matches how the sibling fragments handle it.

The first request's onErrorResponse is empty, so timeouts and HTTP errors show nothing. It will now show the same CommonAlertDialog. The second request's onResponse uses the fragment after it may have been detached. An early return when !isAdded() stops that. The first listener may need the same guard, which I still need to check.

Tests should cover three cases: an empty message gives the dialog with no exception, a VolleyError gives the dialog, and a response after detach touches nothing.